The login test for the menu, like several other tests, wires up its own loopback quote and authorise servers, points the authorise address at them, and tears everything down by hand. These same steps are copied across many tests and are easy to get wrong. Server setup and teardown should live in one shared place, and each test should just use it.

Right now theLoginOpensTheMenuWithItsIcons builds a QuoteServer and an AuthServer over it and sets the "authorize.host" system property. It then runs the login inside a try whose finally stops the program's sockets through middle().getNetworkHandle().allSocketStop(), clears the property and closes both servers. AuthorizeTest, CarrierAuthTest, ManualIPTest and OfflinePushTest repeat the same sequence, and Start repeats the setup but only closes the two servers. I am putting it into an AutoCloseable nested class, AppTest.StandIns. Its constructor starts both servers and sets the property. Its close stops the links, clears the property and closes the servers. Because the class is AutoCloseable, this test can use try-with-resources instead of a finally block. The test body stays as it is: it clears menuIcon, launches MyDrateto, clicks "確定連線", and checks the six icons and the "電話服務" text.

There is one edge case. close only calls allSocketStop when DratetoApplication.instance is non-null, so teardown does not throw if the app never started. The quote and auth imports go away and the StandIns import takes their place. The test still has to reach the menu and release everything afterwards.